The Twitch test screen no longer builds. Its base class is not imported, and its stream-URL request passes null where a string is now expected. The debug activity needs to compile again and still request and log the RTMP URL, so the Twitch flow can be exercised.

TwitchTestActivity extends BaseActivity<ActivityTwitchTestBinding> but has no import for com.pelberex.studio.base.BaseActivity, so the reference does not resolve. Other screens, such as the new WebViewActivity, import it from that package. Inside a lifecycleScope coroutine, the activity calls twitchPlatform.requestRtmpUrl(null, null). I expect the first parameter of requestRtmpUrl is probably now a non-null String, so the null literal fails to type-check. The second argument can stay null.

I'll add the import and pass an empty string as the first argument. I'm not making the parameter nullable in TwitchPlatform, because that would change the platform API just to suit a test screen. I still need to check how the platform treats an empty value, since it may behave differently from null. The coroutine stays on lifecycleScope, so it is still cancelled if the activity is destroyed. Nothing here really needs a unit test. The check is that the module compiles and that tapping the button logs the "rtmp :" line.